A layered velocity grid cannot be added to a map as a layer today, so a model set up from the launcher cannot be drawn or exported alongside the other map layers. It should behave as a map layer, showing its layers' primary matrices and exporting their data and headers.

LayerGrid holds the rotation angle, the cell size and, per layer, a primary, secondary and tertiary matrix layer, along with a velocity model accessor. Nothing lets a map treat the grid itself as a layer, so a caller would have to reach into the individual matrices. Since each MatrixLayer already knows how to paint and export itself for a given mode, the simplest route is to make LayerGrid implement PlotLayer and delegate paint, exportData and exportHeader to the matrices in the primary list. Secondary and tertiary matrices stay out of the map for now.

Visibility always returns true and sort order is 0. A freshly created grid has no primary matrices, so painting and exporting just do nothing, and that has to stay harmless rather than throw. It still needs a look whether any other PlotLayer methods exist that LayerGrid must also provide. A test should check that a grid with two primary matrices paints both and exports their headers in order, and that an empty grid exports nothing.